The meeting lists module no longer compiles against the current shared UI and view-model APIs, because names for typography, buttons, top bars, state classes and callbacks have changed. The call sites need updating to the current names so the screens and their previews build and render again.

In this file, the preview `MeetingMenuExample` builds a `MeetingBottomSheetUiState` with only `menuItems`. `MenuItem` styles its label with `JazzTypography.Body1Medium`. Both fail now. The typography object exposes `body1Medium` in lower camel case. The preview's state construction also breaks. In the cancel dialog preview the state field is now `dialogType`, so I think the constructor probably no longer supplies a usable default for it. I pass `dialogType = MeetingDialogType.MeetingDialog` explicitly, since this preview shows the plain meeting menu. The `copy` that overrides `fontWeight` and `textAlign` stays as it is.

The same renaming runs through the module, so I fix each call site rather than adding compatibility aliases in the shared components. Aliases would keep two vocabularies alive. The other renames are `onNavigationClicked`, `loading`, `fontWeight`, `onAction`, `onUiEvent`, `onChecked`, `meetingDialogType`, `canLoadMore`, `includeLaunchMeetingButton`, `ProviderViewModelFactory` and `FontWeight.W400`. The `FontWeight.c` reference in the summarization filter is unclear, and W400 matches the normal weight used elsewhere. A successful module build plus rendering the previews is the main check. I don't expect behaviour to change.